The work helper pager view model has fallen out of step with how the service repository is now reached. The rest of the app calls `ServiceRepository.getInstance()`, while this file still uses `ServiceRepository.instance`, and its sign-todo request passes a user id whose nullability no longer fits. The screen's lists (the types 3, 2 and 1 service todo lists and the sign todo list) should build and load exactly as before, using the same accessor as the other view models.

Today the three service todo loaders, `getRjoWorkList`, `getCZWorkList` and the type 1 loader, each call `ServiceRepository.instance.getServiceTodoList(type, start, end, page, 20)`. Other view models such as `MainVM` and `ResidentSPListVM` are moving from `.instance` to `getInstance()` on their repositories, so the service repository probably now exposes its singleton through a `getInstance()` function, and the property access may stop resolving. I'll change only the accessor. The type codes, date range, page and page size of 20 stay as they are, and so do the result handling and the way items are mapped.

The sign todo loader gets `userId` from `UserRepository.get().uid` and passes it to `WorkHelperRepository.get().getSignTodoList`. The uid is probably nullable while that method now wants a non-null value. I'll assert it with `!!` rather than quietly default it, because sending an empty or made-up id would fetch the wrong data. The cost is that a missing uid, for example before login or after a logout race, throws here instead of reaching the server, which is worth checking. The type 1 loader also reads `userId` but doesn't pass it to the repository call, so it needs no change. A test should confirm that each tab still requests its type with the computed dates, the current page and 20, and that the sign list still publishes nothing when the response is null.